In ChallengeSyncMapper, GroupRepository2 is imported under the alias GroupRepository, and the cast of owner uses that alias. Readers take it for a different repository class. The mapper should name the actual class so the code says plainly which repository it depends on.

Right now the file imports app.groups.repository.GroupRepository2 under the alias GroupRepository. The mapper then casts owner to that alias so it can reach localDataSource.groupInfoDao, where it deletes and reinserts the stored group info. Anyone reading it may think this is a separate GroupRepository class, and a search for GroupRepository2 misses this spot. I want to drop the alias and import the class by its real name. One other option would be to rename the class itself to GroupRepository. That would spread to every caller, and it could collide with whatever that name already means elsewhere, so it is not worth it for a readability fix.

Once the alias is gone, every reference to GroupRepository in this file has to use GroupRepository2 instead. The cast of owner is the one I know about, and I still need to check the rest of the file for any other use of the alias. Behaviour should not change, because it is the same type with the same cast and the same DAO access. Existing mapper tests that reach the delete-then-insert path should pass unchanged. The real check is that the code compiles.